The shared base class for the text-with-button item bindings still declares a field named viewModel, typed S4.ItemViewModel. The equalizer preset binding that extends it reads a click handler of type EqualizerController. The base should declare that field with matching name and type so the preset binding compiles and binds correctly.

Right now TextExtBindingBase exposes a public viewModel of type S4.ItemViewModel. EqualizerPresetBinding extends it, and its rebind logic reads this.clickHandler as an app.dashboard.EqualizerController. It goes through that for the device equalizer's visibleLiveData and the preset updater's presets. The base has no such field, so the subclass cannot resolve it. The right fix is to rename and retype the field in the base, and to point the import at app.dashboard.EqualizerController. Adding a second field beside viewModel would leave a stale, unused variable. I also override requestRebind so it just calls super, which keeps this base in line with ScopedBinding, ReleaseNoteBinding and ProgressItemBindingBase, which get the same override.

setVariable still returns false, so subclasses must assign clickHandler directly. Any other subclass or caller that touched viewModel probably needs updating, and I'll search for those. The constructor and its count of 3 stay untouched. A test should check that once clickHandler is set and the bindings are executed, the preset text and the alpha follow the controller's LiveData. It should also check that a null clickHandler binds without crashing.